After a configuration change or process death, a MyFAB that was saved as not checkable still toggles its checked state when clicked. Restoring state should leave the button's click behaviour consistent with its restored checkability, so a restored non-checkable button stays unchecked when tapped.

In onRestoreInstanceState the bundle values are written straight into fields, including this.checkable. The doc comment admits the click listener is not reinstalled. So a fresh MyFAB, which probably installs a toggling click listener by default, keeps that listener even when the restored checkable flag is false. The field then disagrees with the listener, and a click still flips checked. The fix is to route checkability through setCheckable, which presumably installs or clears the listener to match. The other fields can keep being assigned directly. Checked in particular should stay a plain assignment, so no listener callback fires during restore. I will also update the doc comment.

I should check whether setCheckable has side effects beyond the listener, such as refreshing colours or touching checked. The colour fields are assigned after the call, but checked is assigned before it, so colour and checked state may need a look. Missing keys still default to false, which now also means no toggle listener. A test should save a button with setCheckable(false), restore it into a new instance, call performClick, and assert that isChecked is still false.